The merged string-capturing lambda has no behaviour for looking up a group's members by id. Callers holding a map of groups need a function that returns the members of the group with the captured id, or null when no such group exists.

Right now `k_2.invoke` switches on `kind` and handles 4, 6, 7 and 8 by storing the captured `value` into profile settings through `put`, plus 9 for filtering emoji. There is no branch for kind 1, yet some call site probably needs a lookup keyed by the captured string. So I am adding `case 1`: cast the argument to a `java.util.Map` and `get(value)`, cast the result to `com.telvafen.myphone.proto.Groups`, and return its `getMembers()`. When the map has no entry for the id, I return null rather than throwing, which matches the "null when absent" contract I'm writing into the class comment. A separate lambda class would also work, but the class already dispatches every string-capturing lambda through one `kind` switch, so adding a branch fits.

The caller constructing `k_2` with kind 1 and the captured group id still needs checking elsewhere. A test should cover both paths: a map containing the id returns that group's members, and a map without it returns null.